Every GridSet2Packet points at one shared payload buffer, so building a second packet silently changes the bytes of any earlier packet still held. Each packet should keep its own bytes, independent of later packets, so that queued or retried frames go out as they were built.

Right now payload is a getter that returns the companion's private sharedPayload. The init block reassigns that field to a fresh template.copyOf() and then writes the macId and the other fields into it from offset 6. So the copy does keep the template zeroed, but every instance reads back whatever the most recent construction produced. Holding a packet while creating another one hands you the newer packet's bytes. The sibling frame classes have the same shape and are getting the same fix.

The fix makes payload a plain val that is initialised from template.copyOf() at declaration, and drops sharedPayload. Declaration order matters here. The property initialiser has to run before init writes into payload, and since it comes first in the class it does. The Battery and AdvancedFun frame classes still publish their latest frame on a public companion field, probably because callers read it. GridSet2's field is private, so I can remove it outright. A test should build two packets with different macIds and check that the first packet's payload is unchanged and that the template body stays zero.